The OTA dialogs' callback API is being reworked so that retry and cancel handlers become assignable properties instead of setter methods. The OTA list screens still use the old setOnCancel/setOnRetry calls and need to follow suit. Their behaviour must stay the same: cancel finishes the screen, and retry closes the open dialogs and reruns the update.

Right now ModuleOtaListActivity wires its dialogs through setter calls. It calls setOnCancel on the OtaQueryDialog to finish the activity, and setOnRetry and setOnCancel on the OtaListFailDialog. The retry handler dismisses configLoadingDialog, loadingDialog and queryDialog, then shows the config dialog again sized by viewModel.toUpdateDeviceList. The dialog classes probably now expose onCancel and onRetry as nullable function properties, so those setters go away or become redundant. I'll assign lambdas directly, like queryDialog!!.onCancel = { finish() }, and keep each handler body exactly as it is.

OtaListAty and TempOtaListAty need the same change, including TempOtaListAty's apply blocks. Any other callers of these dialogs still need a look. With the safe call on otaListFailDialog, an assignment is simply skipped when the dialog is null, as before. A test should check that cancel still finishes the activity and that retry still dismisses the dialogs and reopens config.